The system group message screen can crash or show stale rows because its backing list gets changed from a background loader thread while the ListView adapter still reads from it. The list shown should only ever change on the main thread, in step with the adapter, whether the change comes from loading or from deleting a notice.

Right now the loader thread finishes its queries and then clears and refills messageGroupList itself before posting message 0. The handler for message 0 only checks whether the list is empty and refreshes the view. That leaves a window where the adapter's data has changed off the main thread and the ListView has not been told. The delete path also removes delIndex from messageGroupList in place and then sends message 0. I'd rather not guard this with locks. The simpler rule is to never touch the shared list off the main thread. So message 0 will carry the new list in msg.obj, and the handler will clear and addAll into messageGroupList before the empty check. Both the loader and delete then build their own list and hand it over. For delete, I copy messageGroupList into a new ArrayList, remove delIndex from the copy, and send it, so every mutation goes through the same path.

A test should store a group notice, start the activity, and wait until message 0 is queued but not yet handled. At that point list.getCount() must still equal the adapter's count. After the message runs, the list should show one row.